The view binding classes cast every `findViewById` result to its declared type, even though the call already returns the right type. The casts are redundant and add noise, and lint probably flags them. They should be dropped across the binding classes, with behaviour left exactly as it is.

In `DialogWheelViewLayoutBinding`, the bind method looks up `dialogWheelView`, `tvWheelCancel` and `tvWheelDetermine` inside the `missingId` labeled block. Each lookup has an explicit `(WheelView)` or `(TextView)` cast in front of it. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in `ItmBarExchangeLayoutBinding`, `ItmBleLayoutBinding` and `ViewFloatingWindowBinding`, so I am cleaning all of them together.

I am only removing the casts on `findViewById` calls. In `ItmBarExchangeLayoutBinding`, the `(LinearLayout) rootView` cast stays, because `rootView` is a plain view variable and not a generic lookup. The null checks, the `id` assignments and the `break missingId` flow stay the same, so a missing view is still reported with the failing id. Inference leaves the casts in place, so a type mismatch still fails at runtime. A test only needs to confirm that the bindings compile and still inflate.